When an org sets Coveo as its search provider, opening search in the sfcore app still shows the app's own search field. The user should instead get the org's Coveo search page, signed in with their own Coveo token. If the token can't be fetched, the screen should show an error, and offline it should show the no-connection message. Orgs without Coveo, and other app types, keep today's search field. There, the recent searches and suggestions should appear on open and be replaced once a term is typed. A term submitted from the keyboard should open its results.

Today `SearchResultFragment`, when the term is empty, picks `AutoCompleteSearchFragment` for app type 1 and `AutoCompleteFragment` for everything else. The org's search provider plays no part. `CoveoSearchFragment` is little more than a `binding` and the `showError` helper. It builds no view, asks for no token and loads nothing. `AppConfig` can set the global-search flag but has no getter for it and no getter for the search page address. So even if the org's config names Coveo, nothing reads that setting back and nothing shows the page.

I want the choice to live in the empty-term branch of `SearchResultFragment`. That is already the one place that decides which search field an app type gets. Branching there on `AppConfig.isGlobalSearchEnabled()` for app type 1 leaves the other app types untouched. I could teach `AutoCompleteSearchFragment` to turn into a web view, but that would mix two unrelated screens. Putting the branch in the activity would duplicate a decision the fragment already owns.

Inside `CoveoSearchFragment` the flow is a chain. First comes the user's profile, then a Coveo token for the user's e-mail, then `loadUrl` of `getGlobalSearchBaseUrl()` with an `Authorization: Bearer <token>` header. The web view becomes visible only once the token arrives. A token error hides the web view and shows the no-data layout. When there is no network, the fragment posts `UiActionRunnable(this, 5)` instead of starting the chain. How the org config's `globalSearchProvider` and `globalSearchBaseUrl` end up in the stored settings still needs a look. The test sets them on the served config, so that mapping must exist for it to pass.

The existing sfcore field test has a weakness now that recent searches and suggestions arrive on open. It waits for the typed results and then asserts at once that "Team calendar" is gone. If the recents land late, that check passes before they land and proves nothing. I'll first wait for "Team calendar" to appear. Then I'll wait on one combined condition: the typed results are present and the recent entry is absent. The same fix applies to the drawer search test.

The tests should pin down several things. Submitting a term with `IME_ACTION_SEARCH` opens a new `SearchDetailBase_Activity` with that `searchString`. That activity shows the results, and the top-search request is made. For Coveo, the test finds the `CoveoSearchFragment` among the child fragments and checks the web view's last loaded URL and its Authorization header. The header has to match the token stored for the user's e-mail. The test also checks that the web view is visible and that the profile and token requests were both served.